When writing a message file fails because the file cannot be opened, DP600MessageAdapter uses its own separate error branch, distinct from the general write-failure handling. That branch can let the method carry on as if the write succeeded. Any failure to write the file should be handled one consistent way.

The write method catches FileNotFoundException on its own. It prints the stack trace and then cleans up only when fos is null: it logs "write file fail fos == null", deletes the file and returns null. If fos is not null, the catch does nothing further and execution falls out of the try as though the write worked. Right after it sits a catch for IOException that logs "write file fail" and probably does its own cleanup. FileNotFoundException is a subclass of IOException, so the special case is redundant, and its null check adds a path where a failure goes unreported.

I am deleting the specific catch rather than patching its null check. That way an open failure goes through the same IOException handler as every other write error, and I also drop the now-unused FileNotFoundException import. I still need to confirm that the IOException handler deletes the partial file and returns null, as the old branch did. A test should make the target path unwritable and check that the method returns null and leaves no file behind.